Looking up a Questura by an int id with `QuesturaDAO.estrai` does not work. The id is passed as an Integer while the mapped identifier is Long, so the lookup can't match. A missing id also crashes instead of simply returning nothing. Int-id lookups should behave like the long overload and return null when nothing is found.

Today `estrai(int id)` calls `session.get(Questura.class, new Integer(id))`. The long overload passes a Long, and `session.get` needs an identifier whose type matches the mapping. The existing Javadoc already says only one of the two overloads can fit. The mapping is probably Long, given the other overload, so the int path is the broken one. I'll widen the int to Long before the call. I won't cast at every call site, and I won't delegate to the long method, because that would mean restructuring the transaction handling. I'm keeping the change small. The Javadoc needs to say the id is widened.

The second problem is that `session.get` returns null for an unknown id. `Hibernate.initialize(questura.getProvincia())` then throws a NullPointerException, which lands in the catch block. I'll guard the initialize with a null check so the transaction still commits and null is returned, and I'll update the inline comment to match. Tests should cover two cases. An existing id passed as an int should return the entity with Provincia initialised. A missing id should return null without an exception. It's probably worth checking whether the long overload has the same null dereference.